The gift wall screen can crash when the gift-wall request returns something unexpected. A response that fails to parse brings the whole app down, and an empty banner list crashes when the screen sets the light badge for the first page. A failed request also gives the user no feedback at all. The screen should stay up in these cases, and a network or API error should tell the user what went wrong.

Right now the `onError` callback of the gift wall request is empty, so a failed request passes silently. In the success path, a `JSONException` while parsing is rethrown as a `RuntimeException`, which kills the app over one malformed payload. Then, when `bannerCurrentItem == 0`, the code reads `list1.get(0).getLight()` without checking whether `list1` has any entries. An empty list throws an index exception. I'll show `e.getMessage()` through the project's `ToastshowUtils.showToastSafe`, which probably handles being called off the main thread. I'll log the parse exception instead of rethrowing it. I'll also add an `isEmpty()` guard to the badge check so an empty list hides `iv2` instead of crashing.

I'm logging the parse failure rather than toasting it because the user can do nothing about a bad payload. I'm guarding only at the point of use instead of skipping banner setup entirely, because the existing else branch already handles the "no badge" state. A test should cover an empty list giving `iv2` GONE, malformed JSON not crashing, and an API error producing a toast. Other places that index `list1`, such as the page change listener, probably need the same look.